The article screen misbehaves in a few places. After leaving it, it still reacts when the device is turned, so the gallery can pop up over another screen. A body link that no installed app can open should leave the reader on the article with a short French message instead of failing. In the gallery opened by turning the device, each image should be fitted to the screen width once it loads, and no extra image-loading threads should appear. Commenting on a store app that has no stored ranking yet should still store one.

Today `DetailArticleActivity` enables `mOrientationListener` in `onResume`, but `onStop` only calls `super.onStop()`. Once the article is hidden, by the gallery or any other screen, the listener keeps receiving device turns and can start the gallery over whatever is in front. The fix is to disable it in `onStop`, guarded by a null check. `onResume` turns it back on, so coming back to the article restores the behaviour. I prefer `onStop` to `onPause` because the article is fully hidden then, which matches "not while hidden". The same activity opens external links with a bare `startActivity` on an `ACTION_VIEW` intent. For a scheme that nothing handles, that throws `ActivityNotFoundException`. I catch it and show a toast: "Aucune application ne permet d'ouvrir ce lien."

The test for the orientation part needs two things the current helper doesn't give. First, `OrientationEventListener` only registers with a sensor present, so I add an accelerometer to the shadow `SensorManager` before building the activity. Second, I need to drive the lifecycle after setup. So `show` takes an `ActivityController` and keeps its wait for the article body. The intent-based `show` delegates to it, so the other tests stay unchanged. After returning from the gallery, pausing, stopping, restarting and resuming should leave exactly one sensor listener. A further pause and stop should leave none. Counting listeners on the shadow is more direct than faking another turn and checking that nothing starts.

For the gallery, the test should prove that images arrive through the article's own Picasso instance from `CookieImageDownloader`. It should also prove they are fitted to the page. Both images are probably still in Picasso's memory cache from the card and body, and cached images arrive synchronously, which would hide any async bug. So I invalidate the two media URLs first. Robolectric's main-looper clock only advances when told to, and Picasso batches deliveries every 200 ms. So the wait loop idles the looper in 50 ms steps until both pages hold a `BitmapDrawable`. Then, for each image, I map its intrinsic bounds through `getImageMatrix()` and compare the result with the view width, allowing a tolerance of 1. I also record `AppDriver.picassoThreads()` before the turn and assert it is unchanged after the gallery opens. Opening the gallery must reuse the loader, not build a new executor each time.

For the link case I turn on `checkActivities(true)` on the application shadow. With that, Robolectric throws for an unresolvable intent, as a device would. A `notes://` URL then has to be consumed by `shouldOverrideUrlLoading` and leave the expected toast text.

For the store rating, the existing test always had a ranking row for 508 before commenting, so the path with no stored ranking was never exercised. I delete the `Ranking` row for `idArticle = 508` just before the click. The wait then guards against `ranking(508)` being null until the row is stored. The later check of the stars against the stored average still applies.

Other tests move with this. `HomeTest` reopens article 501 from an older stored version and expects its media only once. `CommentsTest` and `CustomViewsTest` cover neighbouring behaviour. The `image` helper relies on the pager's children being in creation order, shown page first. That is probably fragile if the adapter changes, so I note it in its comment.